The correlation property dialog opened from the right-click menu is supposed to appear centred on the main frame. It is only centred when the frame sits at the screen's top-left corner. When the frame has been moved elsewhere, the dialog appears in the wrong place and can end up far from the window. It should be centred on the frame wherever the frame is.

Right now the right-click menu handler sizes correlationdialog to 400x350 and then calls setLocation. The location is computed as half of (frame width minus dialog width) and half of (frame height minus dialog height). Those values are offsets inside the frame, but setLocation takes screen coordinates. So the result is only correct when the frame's origin is (0, 0). If the frame is moved, the dialog stays near the screen's top-left corner. I'll fix it by adding frame.getX() and frame.getY() to the two offsets. I'm keeping the size-before-location ordering, because the offset still reads the dialog's width and height. I'll also update the comment's example so it says the 1000x800 frame is at (0, 0).

An alternative is setLocationRelativeTo(frame). I'd rather keep the explicit arithmetic that is already here, since it changes the behaviour least. If the frame is smaller than the dialog, the offset goes negative, which still centres the dialog over the frame.

A test should place the frame at a non-zero position, for example (100, 50) with a size of 1000x800. It should then check that the dialog's location is (400, 275).